The home screen is missing pieces it ought to have. There is no weather card. The top artists and saved playlists lists show nothing for their entries. The explore section's title leads nowhere, and the moods and genres route has no page behind it. As a result, people can see that they have favourite artists and playlists but cannot reach them from home, and they cannot browse moods and genres at all. Artists and playlists should show by name and open their own pages when tapped. The explore title should open a moods and genres page that lists each section and its items, with every item openable. A weather entry should sit at the top of home.

Home is drawn by HomeContent, which walks the configured sections. Each item goes through HomeItemContent, whose `when` covers the catalogue kinds and TrackItem. It has no branch for `entities.ArtistWithCount` or `entities.Playlist`. Once the loader fills top artists and saved playlists from the database, those rows fall through the `when` and render nothing. The explore entry goes through the generic `section` helper, which draws only plain text for the title and then the items. So there is no path from home to the moods and genres page, and that route has no screen of its own.

For artists and playlists I will add two branches to the item `when`. Each shows the name through `homeText` with a click that navigates through `w8.w_2.c`: artists go to "artist/" plus the id, playlists go to "local_playlist/" plus the id. That keeps them consistent with the other text rows rather than giving them their own layout. For explore, I will swap the generic helper for an explicit block. That block uses `ScreenContentLambda(navController, 2)` as the header and then invokes the primary item content for each explore item. The existing lambda appears to be the piece that draws that titled header and opens the moods and genres page, and reusing it is cheaper than building a new clickable title. I should still confirm that kind 2 really targets "mood_and_genres". The page itself becomes a top-level `MoodAndGenresScreen`. It draws a title, then collects `MoodViewModel.items` as state and, for every `HomeSection`, writes its title followed by each item. Each item is clickable through `PlaybackItemAction`, with the list config read from `LocalListConfig`. That config may be null, so the cast has to stay nullable.

The weather card is Java, and it needs `homeText`. Kotlin `internal` top-level functions keep their plain names when seen from Java, yet I will make `homeText` public rather than duplicate it. HomeContent then calls `WeatherCard.draw(context, composer)` right after it reads the context and before the section loop, which puts the card at the top. The card has to cope with no ViewModelStoreOwner by returning quietly. It also should not show an error while a load is still running.

Other pieces have to move alongside this. MainActivity needs composable destinations for "mood_and_genres" and for the search results that genre cards open. HomeLoader has to actually fill quick picks, top artists, saved playlists and the explore page. The load-more effect also needs to call into the view model. Without these, the new branches have nothing to show.

Tests should pin down several things. Played songs show as quick picks, most played first, and again under recent plays. A top artist's name appears, and clicking it lands on "artist/<id>". A saved playlist's name opens "local_playlist/<id>". Clicking the explore title reaches the moods and genres page, with its section titles and items. The weather entry's text is present on home.